Every Robolectric test in the mobile program repeats the same runner and application setup. That is duplication, and it is easy to get wrong when a new test is written. Give the tests one shared way to run under the program's App, so each test no longer states its own configuration.

Right now each screen and view-model test, such as ProfileFragmentTest, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = App::class). The tablet profile-select test also folds qualifiers = "sw800dp" into that same @Config. When a new test leaves out the application entry, it quietly runs against a different Application, and that is a confusing way to fail. I want the application choice to live in one place. So I'll put a runner in testsupport, MobileTestRunner, that extends RobolectricTestRunner and supplies App as the default config. A shared robolectric.properties file would do the same job, but a named runner makes the dependency visible at each test's @RunWith.

Tests that need other config keep only those parts. The tablet test keeps @Config(qualifiers = "sw800dp"), and the runner's default has to merge with it rather than replace it. For each migrated file I drop the Robolectric runner import and, except in the tablet test, the Config import. I still need to check whether the App import is used anywhere else in each file. The tests should pass unchanged. The tablet test passing would tell me the merge keeps both App and the qualifier.